The recovery dialog screen's locale and theme code uses placeholder local names such as `string`, `sharedPrefs1` and `i`. A reader cannot tell from these what each value holds. The same names cover different things in different methods: `string` is a language code in one place and a theme name in another. This makes the theming and localization logic hard to follow and easy to get wrong when someone edits it. The local names should say what they hold. Behaviour must stay exactly the same. This cleanup is part of a wider pass over the app's activities.

In `RecoveryDialogScreen`, `attachBaseContext` reads `languageCodeValue` from the `languageCodePrefs` preferences, with a default of "en", and stores it in a local called `string`. It passes that twice to `c_2.p` to get a `Locale` called `createLocale`. Then it hands the context, the string "getConfiguration(...)" and the locale twice to `c_2.h`. The result is named `updateConfiguration` and passed to `super.attachBaseContext`. The names come from what each helper seems to do, not from what each value is. That makes `updateConfiguration` read like a method when it is really the localized context.

The theme setup has the same problem. It reads `theme_pref` into `sharedPrefs1`, pulls the "theme" string into `string`, falls back to "light" when it is null, and switches on it to pick a theme resource id. `applyThemeBackground` reads the integer "theme" from `_Pref_` into `i`. Its if/else chain compares `i` with 0, 1, 2, 3 and 4 to choose button and layout background colours. The name `string` means a language code in one method and a theme name in another, so a reader has to re-check which one each time. `i` gives no hint that it is a theme index and not a loop counter.

I will rename only. `string` becomes `languageCode`, `createLocale` becomes `locale` and `updateConfiguration` becomes `localizedContext`. In the theme code, `sharedPrefs1` becomes `themePrefs`, the theme string becomes `themeName`, and `i` becomes `themeIndex`. I am choosing the same vocabulary as the sibling activities getting the same treatment, such as `themePrefs` in `VideoStrActivty` and `MyRecoverdDataActivity`, `languageCode` in `OtherAppDocActivity` and `themeIndex` in `MyAudioVoiceActivity`, so the activities read alike.

I am not touching the call structure. That means I won't inline the `c_2` helpers or fold the theme lookup into a shared base-class method, even though the code repeats across activities and that pull is there. Doing so would change behaviour risk and scope, and it needs a look at what `c_2.h` and `c_2.p` actually do. The preference keys, defaults, resource ids, the stray `sharedPrefs.getInt("theme", 0)` whose result is thrown away, the null check on `themePrefs`, and the comparison order in the if/else chain all stay as they are.

Edge cases are limited to behaviour that must not change. A null theme string still falls back to "light". A missing language value still defaults to "en". An index of 0 still skips the coloured branches, and any index other than 0, 1, 2, 3 or 4 still reaches the final branch guarded by `themeIndex != 4`. The new names are all locals, so nothing outside the methods refers to them. I only need to make sure no new name clashes with an existing local or field, and that every use inside the switch and the chain is updated. A test, if one is written, should pin down that for each stored theme name the chosen theme id is the same, that for each theme index 0 to 4 and one out-of-range value the button and layout colours match, and that the context's locale follows the stored language code.